The Java screens use static stores for preferences, HTTP and tracking, and nothing hands those stores a Context. This leaves them unusable, and they probably crash on first use. They should get the application context once at startup, before any screen touches them.

Right now `QuitNowApplication.onCreate` calls `super.onCreate()` and then sets up only the Kotlin-side stores. It gives `DefaultPreferenceStore` the default shared preferences and gives `FlutterPreferenceStore` the "FlutterSharedPreferences" file. The Java helpers `PrefsManager`, `HttpUtils`, `ProUtil` and `EventTracker` keep static state, and their context is probably never set. So any screen that reads through them has nothing to work with. Application `onCreate` is the earliest point where a context is reliably available for every component, so I'll initialise them there, right after `super.onCreate()`. Lazy init from each Activity would be the alternative, but it risks missing an entry point.

`ProUtil` takes a SharedPreferences object rather than a context, so I'll pass it the same default preferences the Kotlin store uses, which keeps both sides reading one file. I still need to check that each `init` keeps the application context and not an Activity. A test should confirm that these helpers are usable right after the application is created, before any screen opens.